The search banner list handler no longer compiles. ProductCategory now exposes `id` instead of `categoryId`. The list header fragment exposes its third-level department filter and recycler view as properties, not as getter methods. The handler needs to follow both changes. It must keep its current behaviour: drop unnamed or zero-id categories, hide the filter when there is nothing to show, and otherwise show a horizontal list starting at the top.

Today the handler filters categories by `name.isNotNullOrEmpty()` and `categoryId.isNotZeroInteger()`. If the input list is null, it hides the header fragment's department filter. If the list is non-null, it sets the filter visible only when the filtered list is non-empty. In that case it also resets padding and scroll before attaching a horizontal LinearLayoutManager to the third-level recycler view. It reaches the fragment through `getThirdLevelDepartmentFilter()` and `getThirdLevelRecyclerView()`. The compile failures come from the model and the fragment moving to property-style access: `id`, `thirdLevelDepartmentFilter` and `thirdLevelRecyclerView`. Other observers, such as SearchStateObserver, are making the same switch for `thirdLevelDepartmentFilter` and `itemHeaderProductAmount`.

I'll rename the accesses one for one and leave the control flow alone. I won't add compatibility getters on the fragment, because the other callers are already moving to the properties. The nullability has to stay as it is: the filter is still reached with `?.` and the recycler view without it. I still need to check that the new property types match that. Tests should pin down three cases. A null list hides the filter. An all-invalid list hides it and never sets an adapter. A list with a zero-id entry keeps only the valid categories and shows the filter.